The after-training screen has drifted away from the helpers it relies on and no longer works properly. It calls media, dialog, analytics, premium, cache and challenge helpers by names and argument labels they do not have. Background work for tracking, loading steps and locations, and save-or-process is set up but never run. Saved training metadata leaves the platform, device model, OS version and creation time empty. Handlers that live outside the screen cannot reach its state. The screen needs to build, run that work, record full metadata, and refresh the gait sliders when the training-type selection comes back.

Right now AfterTrainingActivity calls its collaborators by names that do not match their actual APIs. It uses mediaHandler.addImage, addVideo and addImageFromPath, and TrainingDialogHelper.applyTrainingSelection, setupTrainingTypes, showSharingInfo and showGaitHelp. It passes labels like currentId, allButtons, prevSelection, message and onConfirm. It uses holderTraining.isManualEntry(), validation issues as methods, DataCache.getTrainingCache(), ActiveHorseHandler.getListeners(), PremiumNavigator.openSubscriptionScreen and ChallengeProgressManager.updateChallenges. I'll move each call to the real name: addImageItem, addVideoItem, addLinkImageItem, onTrainingDataResult, updateRideTypeLabel, showSharingInfoDialog, showManualGaitsDialog, isManualTraining(), isMajorTrainingIssue as a property, trainingCache, callbacks, launch, updateChallengeProgress, formatTrainingCount, newTrainingIntent and getBatteryStatus. The named arguments change to horseId, btns, currentTrainingSentiment, text, callBack and trainingTypeHashMap. TrainingPrivacy.isPrivate becomes a call.

The more serious problem is the coroutine wrappers. TrackTrainingCoroutine, LoadLocationFilteredCoroutine and LoadStepsCoroutine are only constructed inside launch and async, and SaveOrProcessCoroutine is only built, never invoked. So nothing is tracked, and the deferreds for steps and location resolve to the wrapper objects instead of file results. Each one has to be invoked. SaveOrProcessCoroutine is invoked with the coroutine scope, and its constructor takes the activity first and the active-training flag second, so I also have to swap those two arguments. Because the deferreds now yield real results, the code after the awaits needs a check that it handles those values, including an empty or null result if a load finds no file.

For the training-selection result, the helper's third callback is probably a type-id hook and not a "selection done" callback. Leaving updateSliderVisibility there would hang it on the wrong event. I'll call updateSliderVisibility inside holderTrainingUpdate, right after the types and trainingTypeIds are stored, and pass an empty trainingTypeIds lambda. The callbacks now receive a MutableMap while holderTraining.trainingTypes is a HashMap. I'll copy with HashMap(types) rather than cast, so the training holds its own map and not the helper's instance. The same copy applies in both updateRideTypeLabel call sites. In the intent-extras path, trainingTypeIds is still built from the incoming types and not from updatedTypes, which needs a look before I leave it.

TrainingInfo is currently built with null for the first slot and for three later slots. I'll fill them with "android", Build.MODEL, Build.VERSION.RELEASE and Timestamp.now(). TrainingCreator builds the same structure, and both places should agree so that manual and tracked trainings look alike in the data.

Several helpers that run outside the activity, such as TrainingTypesHandler and the save coroutine, need its private state. I'll add companion accessors that take the activity explicitly. They cover getting and setting dataTraining, getting and setting the training id, trainingSaved, notActiveTraining, calendarId and trainingTypeIds, plus the reactModule, holderTraining, the motion-drop dialog, trackTrainingCreated and slider refresh. finishWithSummary wraps openSummaryAndFinish in runOnUiThread, because callers off the main thread must not touch views. I'll keep these accessors as thin pass-throughs and not give the activity a public surface, so the fields stay private.

Tests should check a few things. TrainingInfo should carry a non-null platform, model, OS version and timestamp. A tracked save should actually run the save-or-process path. A training-type result should update holderTraining.trainingTypes, trainingTypeIds and slider visibility together. A test should also check that the location and steps deferreds resolve to file results. Last, duplicating a training should still open the summary via newTrainingIntent with the manual flag from isManualTraining().